The modal-verb lessons screen has three problems. The options menu never shows, so users cannot reach the share action from it. When sharing does run, the text begins with a stray letter "n" before the Play Store link where a line break belongs. The action bar also offers no up navigation. This screen should work like the other lesson menus being fixed at the same time: a standard AndroidX app-compat activity that shows the lesson menu, has the same spaced Hindi title and an up arrow, and shares a newline followed by the store link.

ModalActivity extends g_2, a base class with an unclear name, and reaches the action bar through r(). It calls r().o() under a comment saying it hides the title bar, then sets the title with r().s(...). onCreateOptionsMenu calls getMenuInflater() and throws the result away, so nothing is inflated and the share item that onOptionsItemSelected handles never appears. The share text literal starts with "n" where "\n" was intended, so recipients see "nhttps://...".

I am moving the class onto AppCompatActivity and using getSupportActionBar(). setTitle keeps the exact title string, including its leading spaces, and setDisplayHomeAsUpEnabled(true) takes the place of the unclear o() call. That matches what TenseActivity and NounActivity now do, so the lesson screens behave alike. I could keep g_2 and only fix the menu and string, but then this screen would stay apart from its siblings. The menu is inflated from R.menu.lesson, the same resource the other activities use. The callback passed to l_2.a becomes ModalInitCallback, and the comment above it is updated to match. The comment notes that its a() does nothing, so the ad setup still does not wait on it.

getSupportActionBar() returns null if the activity's theme has no action bar, so I still need to check the manifest or theme for this activity. I should also confirm that R.menu.lesson contains R.id.share and whatever other ids onOptionsItemSelected expects. A test should check three things: the options menu holds the share item, the EXTRA_TEXT of the share intent starts with a newline followed by the store link for the package name, and the action bar shows the spaced title with the up arrow enabled.